The pill reminder screens format reminder times in more than one way. The add-reminder collapsible widget calls its calendar utility's time display format directly for its title time chip, and the home widget calls a different calendar utility's time formatter. Reminder times should be formatted through one shared place, so the add screen and the home screen show times consistently and future format changes apply everywhere at once.

In AddPillReminderCollapsibleWidget, both updateTimeDisplay and bindData turn itemData.timeInMilliSecond into a string with CalendarUtils.timeDisplayFormat and pass it to setTitleTime. The home widget does its own formatting through a different CalendarUtils.formatTime, from another package. Each screen picking its own formatter is how time text drifts apart between screens. I'm routing both call sites in this widget through a shared ReminderActionUtils.formatReminderTime, which takes the same millisecond value and context. The home widget moves to ReminderActionUtils.formatClockTime in the same effort. I'm not changing the CalendarUtils helpers themselves, because they are probably used elsewhere and those callers shouldn't be affected.

I still need to check that formatReminderTime returns what setTitleTime expects. timeDisplayFormat may return a status or pair-like value instead of a plain string, so the new helper has to keep that shape. It also has to respect the device's 12/24-hour setting. The CalendarUtils import in this file may become unused if nothing else in the widget calls it, which is also worth checking. A test should fix the expected title text for a known millisecond value in both 12-hour and 24-hour modes. It should also confirm that bindData and updateTimeDisplay produce the same string for the same item.